The ComputerListTest case that opens the schedule filter only prints the schedule rows and screen text to the console, so it checks nothing. For a user with no schedules (alice), it should fail unless the list is empty and the schedule empty view is visible with the expected message.

Right now the test taps schedule_filter_layout, idles the main looper, and then just does a System.out.println of rows(remote_recycler_view) and the decor view's texts. That was fine for poking around, but it asserts nothing. A regression in the schedule screen would pass silently: rows appearing for alice, the empty view staying hidden, or the message changing. Alice has no schedules, so the defined outcome here is the empty state.

I'll swap the print for three assertions. The recycler has zero rows. schedule_empty_view is View.VISIBLE. The text collected from that view alone reads exactly "No computers are scheduled for you.". I scope Screens.texts to the empty view, not the whole decor view, so unrelated text elsewhere on screen can't break the comparison. I compare against the list's toString form because that is how Screens.texts output is already used in the print. No production code changes, only the test.